The active medications list can glitch or crash when it reloads after a refill or a low-stock callback. The background load empties and refills the same list the visible adapter is showing. Reloading should leave the displayed list intact until the new data is ready.

Right now `collectData` clears the fragment's `items` and `bufferItems` inside `withContext(Dispatchers.IO)` and then fills them there. Meanwhile `binding.rec` still has an adapter built on `items` from the previous load. The main thread can scroll or bind while that list is empty or half-built, or is being changed from another thread. This probably explains inconsistent rows or index errors. Clearing first is needed so rows don't pile up, but it must not touch the live list.

I'll build fresh local lists inside the IO block and return the finished one. Then I assign it to `items` on `Dispatchers.Main` just before the new `ListIndicatorsAdapter` is created. That means `items` has to be a reassignable property, which I still need to check. The local `bufferItems` now shadows the field. Any code that reads the field `bufferItems` outside this block needs a look, since it is no longer cleared or filled here. A test should trigger collectData repeatedly and confirm the list never holds duplicate rows and the old adapter's list is untouched while loading.